The web-page player classes have misleading names. The web view player tracks whether its page has loaded in a field called `recordOnCreate`, which has nothing to do with recording play history at construction. Its constructor, and the Tencent player's, label the album id and path arguments as "title" and "summary". The base class spells album id as `ablumId`. Please make these names say what they mean, so the loading state and the history flag are not confused. Behaviour should not change.

Today the base player takes a `recordOnCreate` argument and, when it is true, writes a play-history record during construction. It also declares a protected `recordOnCreate` field. `WebViewPlayer` reuses that field as its page-loaded state. `onPageStarted` clears it, and the title and finish callbacks set it only when `loadFailed` is false. Its state getter returns it. So one name carries two unrelated meanings, and anyone reading the base class would think the field mirrors the constructor flag.

I will rename the field to `pageLoaded` and point every write in `WebViewPlayer` and the getter at it. The load logic stays as it is. The constructor argument keeps the name `recordOnCreate`, because that is exactly what it controls. Renaming the field is cleaner than adding a separate field to the subclass, which would leave a dead, misleading field in the base. I also fix `ablumId` to `albumId` in the base field and its use in `recordPlayHistory`. The subclass constructor parameters get the base names (`container`, `videoUrl`, `albumId`, `path`), including the `ablumId` spelling in `NativePlayer`.

Other players or callers that read the old field probably need a look, since the compiler will flag them. A test should check three things. The loaded state is false after a page start. It becomes true on finish without an error and stays false after an error. Constructing with `recordOnCreate` true stores a record with the given album id and path.